Three problems on the main screen. If the activity is stopped and brought back quickly, the RAM percentage can stop updating until the app is restarted. If the games server cannot be reached while installed apps are being classified, those apps are still recorded as checked, so they are never asked about again and real games stay missing from the list. The games-loading task also touches the recycler view from a background thread. The RAM figure should keep refreshing after any stop and restart, and apps whose lookup failed should be retried on a later load.

On the resume path, the code replaces memoryMonitor only when its state is TERMINATED. A monitor that was stopped in onStop probably spends most of its time sleeping between reads. If the activity comes back while it is still asleep, its state is not TERMINATED, so no new thread is created. The old thread then wakes, sees it has been told to stop, and exits. After that nothing updates txtRamPercent. I want to start a fresh monitor in that case as well, so the condition also checks the thread's running field. I still need to confirm in RamMonitorThread how onStop sets that field, and that the check really picks out a monitor that is on its way out and not one that is live. Otherwise two monitors would be writing the same views. I prefer this over interrupting or joining the old thread from the UI thread, because it keeps onStop and the thread's loop as they are and never blocks the UI thread.

In LoadGamesTask, checkRemoteFlag swallows the IOException and returns false, since resultValue is still empty. The caller then calls addCheckedApp unconditionally. A single offline launch therefore marks every unknown package as checked, and isCheckedApp keeps it from ever being asked again. The fix needs the caller to tell "the server said no" apart from "the server could not be reached". I could change the return type to a tri-state, but the boolean result is used directly in the if that adds the game. A task-level remoteCheckFailed field is the smaller change. checkRemoteFlag resets it on entry and sets it in the catch, and the caller skips addCheckedApp when it is set. Resetting it on every call matters: without that, one failure would stop later successful packages in the same loop from being recorded. A failed package is not added as a game either, because the result is false. It simply stays eligible for the next load. The doc comment and the loop comment need rewording, because "at most once per package" stops being true.

doInBackground currently calls gamesRecycler.setLayoutManager and builds appLister, games and gameListAdapter on the worker thread. The UI thread reads those fields later, and changing a view off the main thread is not allowed. The pre-execute method already looks up progressBar and progressText on the UI thread, so moving that setup there keeps view work on the main thread. It also means the fields are assigned before the background loop runs. getGameApps now runs on the UI thread, so this load is probably cheap enough. The background loop itself changes only where addCheckedApp is now skipped when remoteCheckFailed is set.

Edge cases: an empty installed list is untouched. A package that was already checked is never re-queried. Mixed success and failure within one load is handled by the per-call reset.

Tests should pin down three things. First, the RAM percent keeps changing after stop followed immediately by restart, with new memory info set while the old monitor is still sleeping. Second, with connections forced to fail through a ProxySelector that points at a closed local port, a package is not recorded as checked. Third, a later online launch then classifies that package as a game. The existing restart test should also move from start to restart.